When the app driver runs a "type" step, the whole text reaches the field in one change, not the way a keyboard delivers it. Listeners and watchers that react per keystroke never see the in-between states. Typing should arrive one key at a time, each at the cursor, as on a real device.

Today the "type" case taps the field if it is not focused, clears it with setText(""), then calls append with the step's third element, or an empty string when there is none. That lands the whole string as one edit, so a TextWatcher or an input filter sees a single jump from empty to the full text. Real keyboards commit through an InputConnection, one character per commit. I can get the field's own connection from onCreateInputConnection with a fresh EditorInfo. Then I commit each character with commitText and a cursor position of 1, which leaves the cursor after the new text.

Looping append per character would still skip the input connection path. It would probably also miss behaviour an IME commit goes through, so I am going through the connection. To split the text I use a lookbehind on any character, "(?<=.)". Note that "." does not match a line terminator, so text containing newlines may not split as one key per character there. An empty string splits into a single empty key, and committing that is harmless. Surrogate pairs would be split apart, which still needs a look if emoji matter. A test should check that a watcher sees one change per character and that the final text and cursor position are right.